Several EMF implementation classes in the RIFLEX model hard-code feature IDs as raw integers. BladeItemImpl uses 2 and 3 for eccentricityLine and bladeLine, and other classes do the same. These numbers appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. If the package's feature numbering shifts because a supertype gains or loses a feature, these classes quietly dispatch to the wrong feature or send notifications with the wrong ID. The feature dispatch should follow the package's own definitions so that it stays correct whenever the model changes.

BladeItemImpl extends MOAOImpl and holds two ARLine references, eccentricityLine and bladeLine. Their setters send ENotificationImpl SET notifications with literal feature IDs 2 and 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals before falling back to super. The numbers are probably correct today, since MOAOImpl presumably contributes features 0 and 1. But nothing ties them to the model: if MOAO gains an attribute, every subclass's indices shift. The package constants would then say one thing while this class still answers feature 2 with the eccentricity line. Observers would also receive notifications tagged with the wrong feature.

The fix is to use the generated package constants, RIFLEXPackage.BLADE_ITEM__ECCENTRICITY_LINE and RIFLEXPackage.BLADE_ITEM__BLADE_LINE, in every place the literals appear. That covers both notifications and all four switches. I could instead compute IDs at runtime through eClass().getFeatureID or the feature objects' getFeatureID. That breaks the switch form, because case labels need compile-time constants, and it adds lookups on hot paths. Regenerating the whole class is heavier than needed. The package constants are exactly what EMF's generator emits, so the code ends up in conventional shape.

These are static final ints, so behaviour stays the same as long as they currently evaluate to 2 and 3. That is worth confirming in RIFLEXPackage before relying on it. If they differ, the hard-coded version was already broken, and this change fixes it. The literal pattern is not unique to this class. LineReferenceImpl, MeasurementNodeImpl, DunkirkSoilCoefficientsItemImpl, HydrodynamicLoadElementStorageImpl and SNCurveReferenceImpl need the same treatment, including SNCurveReferenceImpl's RESOLVE notification in its proxy-resolving getter. Other Impl classes should probably be searched for the same habit.

A test should pin down that eGet and eSet, given the package constant, reach the right field for each feature. It should check that eUnset clears the field, so eIsSet returns false afterwards. It should also check that a registered adapter receives a SET notification whose feature ID equals the package constant. Comparing against eClass().getEStructuralFeature to confirm the feature identity would protect against future renumbering.